The favorites screen has three problems. If I open one favorite's full image, then use a delete button in edit mode on another item, and then tap that second item, the popup can still show the first item's picture. Deleting a favorite also seems to leave its thumbnail texture loaded, so memory use keeps growing. Sharing a favorite skips the app chooser and labels the picture as PNG, even though the saved images are JPEG. I want taps to always show the right picture, deletes to release their textures, and sharing to offer a chooser with the correct image type.

Right now one field, currentPicIndex, does two jobs. The click handler treats it as "the item whose full image popLayer already holds" and reuses popLayer when currentPicIndex equals the tapped position. It is also the target of the confirmed delete. As I understand it, the edit-mode btn_delete handler sets currentPicIndex to its item without loading anything into popLayer. After that, tapping that item matches the stale index and shows whatever image was loaded last. I could reload the image on every tap, but that throws away the reuse the click comment describes. I could also make btn_delete stop touching currentPicIndex, but the delete path needs that index. So I'll add a separate shownPicIndex that only the click path sets to a position, and base the reuse check on it. After a confirmed delete, both indices go back to -1, because positions shift and popLayer no longer matches any item.

The delete path removes the Texture2D from texs but never releases it. I'll pass the removed entry to mTextureManagerUtil.removeTexture. The boolean argument I pass is false, and I still need to check what that flag means so it doesn't free something that is still shared. The item is removed from mFavoirteFileNames and texs at the same index, so the two lists stay aligned.

For sharing, the code calls Intent.createChooser but discards the result and starts the bare intent, so no chooser appears. I'll start the chooser instead, the same way the other share paths already do. The favorite images are loaded with makeFileJPG, so the MIME type should be image/jpeg. I'll change that in the other share sites too. A test should cover this sequence: open item A, trigger the delete button on item B in edit mode, tap B, and check that B's image gets loaded. It should also check that a deleted item's texture is released, and that the share intent is a chooser wrapping an image/jpeg send.